When a saved ID card is opened in another app, the chooser title does not name the employee. It should read like "Rajesh Patel(Area Sales Manager) - Green Harvest Agro Pvt. Ltd.", so users can tell which card they are sharing or viewing.

Right now CallbackRouter builds the employee title from empName, designation and companyName and stores it in iCard_Activity.displayName. ICard_Activity also has a fileTitle field, which is probably what the open/share path reads for the chooser's EXTRA_TITLE. Since nothing ever sets fileTitle, it stays at its default empty string, and the chooser shows no employee label. The fix is to put the composed string into fileTitle directly. I'm not going to keep both fields and copy one into the other. displayName looks like it is only written here, so I can drop it from ICard_Activity, though I should check for other readers before I delete it.

The string itself stays the same: name, the designation in parentheses, then " - " and the company name. Each part goes through StringUtils.emptyIfNull, so a missing preference gives an empty part, not "null". For the test, I'll wait until the card is saved, tap saveImage, take the next started activity, and check that its EXTRA_TITLE equals the full expected string for the sample employee.